If I tap Play while the radio is still loading, the stream starts and then stops again on its own once the extra lookup finishes. Playback should start once, when the first usable stream address arrives, and stay on, not switch off.

Right now onStreamUrlReceived ignores an empty result. For any other result it stores the address and calls onTogglePlayPause, relying on isPlaying still being false. That only holds for the first answer. Play pressed during loading probably starts a second fetch, and when both return, the second call toggles playback off. The cleanest guard is whether this.streamURL is already filled. It marks exactly that a usable address has been taken, and that is a better signal than isPlaying, which the user can change in between. Cancelling the extra fetch would mean tracking tasks across the activity for no gain. This relies on this.streamURL starting as an empty string and not null, which still needs a look.

Edge cases: if the first fetch fails with "" and a later one succeeds, the later one should still start playback, and with this guard it does. A test should hold two fetches, press Play while loading, then run both. It should check that exactly one play request reaches RadioService and no stop follows. It should also cover the failed-then-successful order.